The nested adapters in the GraphQL adapter package have numbered names like WordSummaryAdapter2, which say nothing about which query they decode. That makes it easy to wire the wrong one. Each should be named after the query and field it belongs to.

Today WordsByIdsQueryAdapter decodes and encodes GetRankUpStudiedWordsQuery.Data by delegating the "wordsByIds" array to WordSummaryAdapter2.obj().list(). The "2" says nothing about which query's WordsById type it handles. Sibling adapters such as StockedWordAdapter2, WordCountAdapter3/4 and WordAdapter14 are in the same state. The query-scoped replacement, GetRankUpStudiedWordsWordSummaryAdapter, decodes GetRankUpStudiedWordsQuery.WordsById. It reads seven names, with proficiency at index 5 going through ProficiencyAdapter15, so the element shape and field order stay put. Only the name changes.

I'm renaming rather than merging the look-alike adapters. The comments say this one matches the skill-check word adapter minus the two choice lists, and sharing one adapter across differently shaped query types would break the field indices. Both fromJson and toJson here have to point at the new name, and the empty-array-to-empty-list behaviour stays as it is. I still need to check for any leftover callers of WordSummaryAdapter2. A round-trip test of wordsByIds, covering an empty list and a null proficiency, should pin this down.